HomeTagViewModel keeps its RxJava subscriptions in a field of an unclear type, b_2 from package b.a.b, and clears it with an equally unclear a(). Readers can't tell what it is or does. It should use RxJava's standard composite disposable type, disposed when the view model is cleared.

Right now the view model holds a b_2 instance and calls disposable.a() in onCleared. Nothing in the name says that this is a container of subscriptions, or whether a() means clear or dispose. I'm switching the import and field to io.reactivex.disposables.CompositeDisposable and calling dispose() in onCleared. dispose() fits the end of the lifecycle better than clear(), because the view model is never reused after that point.

The same type flows into other classes. The data source factories, such as CouponDataSourceFactory, take it in their constructors, and repositories probably accept it too. All of them have to move to CompositeDisposable together, or the code won't compile. Other view models and the comments activity get the same rename. I still need to check that every add call on the shared instance is renamed.

A test should pin down that clearing the view model disposes the container, so that later additions are disposed immediately.